The upload loop in MessageFlushRunnable keeps the value returned by MobileAgent.getFirstUploadFile in a variable called statInfo. That name suggests statistics content, but the value is a file name, and the loop picks the message type from its first three characters. Anyone reading the loop could misunderstand what is passed to the send methods. The code should say plainly that it works on file names, with no change in behaviour.

Right now the run loop calls MobileAgent.getFirstUploadFile(context) on each pass and stores the result in statInfo. It stops when the result is an empty string or when sendSuccess is no longer true. The prefix "act", "evn" or "err" decides which call gets the value: sendActionMessage, sendEventMessage with a null third argument, or sendErrorMessage. Since the value comes from a method named for files, it is a file name and not the statistics data. The name statInfo hides that, and a reader might think the send methods take the payload directly.

I'll rename the local to fileName everywhere in the loop and change nothing else. The loop condition, the prefix checks and the arguments to each send method stay the same, so behaviour is unchanged. The wider quirks of the loop are outside this rename and stay as they are: substring(0, 3) assumes names of at least three characters, and a name with none of the three prefixes is not sent. Nothing outside this method refers to the local. A test only needs to show that the send paths still run exactly as they did before.